The True Inspiration vote-success screen loads the organization logo by calling `rememberPainter` through the Lottie `L` object. That ties our UI to a library internal that is not ours. Load it through the app's own painter helper instead, keeping the bundled awards-logo fallback.

In TiaVoteSuccessful the logo painter comes from `L.rememberPainter(it)` when `ballot.organization.logoUri` is non-null. When the URI is null it falls back to `painterResource(R.drawable.true_inspiration_awards_logo)`. Routing our image loading through `com.airbnb.lottie.L` is the problem: it is Lottie's object, not an image-source API we own. The same `L.rememberPainter` pattern appears across the codebase, so this screen is one piece of a wider cleanup. I'll import `rememberPainter` from `core.ui.extensions` and call it directly. I keep the `?.let … ?:` structure, so a null URI still shows the bundled logo and the image stays without a content description.

Other screens switch over the same way. Some import the `infrastructure` variant instead, and that one takes an `ImageSource`. I still need to check which overload fits the type of `logoUri` here. The infrastructure version draws nothing until loading finishes, and the extensions one may do the same. If so, a non-null URI shows a blank space for a moment rather than the fallback. A test should check that a null URI renders the bundled logo and a non-null one goes through the new helper.